When an upload fails, the upload screen often gets stuck. After a bad response, a missing or invalid token, an image that cannot be read, no logged-in user, or an unexpected error, the loading indicator can stay on screen, the upload button can stay disabled, or no message appears at all. The user then has to leave the screen to try again. Every failure should hide the loader, say what went wrong, and allow another attempt. Separately, the watermark is placed so low that on small pictures it is cut off at the bottom edge. It should appear in full.

The upload flow starts in onUploadClicked, which disables uploadButton to block repeated taps and then calls startUpload. The comment there says only the failure branches of uploadImage turn the button back on, and success closes the screen through addPost. That matches the code, and it is the problem. Most other ways the flow can stop never restore the button or hide the loader. The observer's onError hides the loader and shows a toast but leaves the button disabled. In onComplete, when decodedBitmap is null or recycled, nothing happens at all, so the loader probably stays up with no message. In uploadImage, a response that is not successful falls through every branch silently. The invalid-token branch regenerates the token and shows invalid_request, but it neither hides the loader nor re-enables the button. The same invalid-token branch in the post-sending method has the same gap. In the method that prepares the watermarked file, the no-user branch hides the loader but leaves the button off, the invalid_image branch does neither, and the catch block only prints the stack trace.

The cause is simple. The only complete failure handling is in the branch where the server answers successfully but with a code other than "1". That branch hides the loader, shows the message and sets the button enabled again. I want every other terminal failure to do the same three things. Each one keeps its own message: something_went_wrong for onError, non-2xx responses and unexpected exceptions; invalid_image when the bitmap or file is unusable; invalid_request for a bad token; please_login_first before opening the login screen.

I could send all of these through one shared failure routine, or restore the button in a finally block. A finally block does not fit, because the work runs through asynchronous callbacks, and success must not re-enable anything since addPost closes the screen. A shared routine would be tidier, but the existing branch writes the three calls inline. Keeping that form makes each branch readable on its own and keeps the change small. I will also update the comments that describe the old behaviour: the one on decodedBitmap, the uploadImage doc about the invalid token, the one about non-2xx statuses, and the one in onUploadClicked, which should no longer say that only uploadImage re-enables the button.

The no-user case needs care. It opens the login activity, and when the user comes back the button must already be usable. So I re-enable it before starting the intent. For the token branches the token is already regenerated, so a retry should succeed. Hiding the loader and enabling the button is all a retry needs.

The watermark is a real bug too. The baseline is computed as (height + textHeight) / 1.04. With a height of 1000 and a text height of 40, that gives 1000, which is exactly the bottom edge. On small images the letters are cut off. Subtracting the text height instead gives about 923 in that example, and about 1884 for a height of 2000. The text then sits above the edge. I will change the comment to match.

Tests should pin these down. With no token, the test should check that the button ends up enabled and that the latest dialog is no longer showing, along with the invalid_request toast and an empty server. A separate test should drive the other failures and check that the loader is hidden and a retry is possible. For the watermark, upload a small plain-colour picture and count rows that contain light pixels. If the text is fully drawn, it should cover more than a handful of rows instead of being clipped at the bottom.